The state-setter lambdas (filtering, clamping or toggling input before storing it in a state holder) can't be handed to this project's UI components as callbacks. They implement Kotlin's standard one-argument function type, but the components expect the project's own one-argument function interface. They should plug in directly so input reaches the state.

StateSetterLambda implements kotlin.jvm.functions.Function1 and puts its behaviour in invoke, which switches on kind. Kinds 0 to 10 have their own bodies, and any other kind stores the input string unchanged. The rest of the code passes callbacks through q5.c_2, probably the one-argument counterpart of the q5.e_2 interface the host test uses for content. A Function1 instance therefore doesn't fit where those callbacks go. I'll make the class implement q5.c_2 and rename invoke to k, its single method. I won't add an adapter wrapper, because that would keep two function types in play. The Function1 import goes, and the comment about sneakyThrow should name k instead of invoke.

The bodies, the try/catch and the rethrow through sneakyThrow stay as they are. The bodies still return Unit.INSTANCE, and whether q5.c_2 callers care what k returns still needs a look. Callers that called invoke directly, or that cast these lambdas to Function1, also need checking. A test should build a few kinds, drive them through k, and check the stored state. That means filtered input for one kind, clamped input for another, the toggle, and the pass-through for an out-of-range kind. It should also check that a throwable from a body reaches the caller unwrapped.